In the list of rentals waiting for their viewing (待实勘租房), tapping a row only opens that survey's detail page. There is no way to begin the viewing record for that rental from the list. Today the record's steps can only start if something else hands them the survey, with its community and agent, already filled in. Tapping a waiting rental should start the viewing record at its first step for that survey. The record should then arrive already knowing the rental's community, address and listing agent. That way an agent can go straight from "waiting to be viewed" to doing the viewing.

Right now the row click handler in RentRealSurveyHouseListActivity routes to "rentShikanDetail" and passes only the survey id as a string. That page is read-only, so the list is a dead end for actually doing the viewing. The viewing flow already exists as a run of steps ("rentShikanStepOne", then step two with the check-in and the area, price and room fields). I believe those steps take their context from a ShikanInfoFromOther parcelable under the key "shikanInfoFromOther". They probably get nothing usable from a bare id.

So I'll send the click to "rentShikanStepOne" and put a ShikanInfoFromOther parcelable under that key. I'll build it from the row's HftZfSurveyBean in a small static helper. The helper copies the survey id, loupan name as village name, address as village address, and the agent name and phone. I'm starting at step one, not jumping to step two. Step one is where the house gets confirmed as real, and skipping it would skip that check. The helper stays static and pure so the row binding stays a one-liner. The class comment also needs to say the row now starts the viewing instead of showing details.

The bean shown here carries no building, unit or room number, and no owner name or phone, so those fields stay empty in the parcelable. Step two will then need the room number typed in by hand. I should check that the steps tolerate those empty fields and don't crash on a null. I also need to confirm that step one forwards the parcelable to step two unchanged. If it rebuilds the info from scratch instead, the community name wouldn't reach the record. The survey id must survive the whole way, because the final save is keyed on it.

The end-to-end test should not hand-build the parcelable any more. It should launch a real rental survey on the server and open the waiting list. From there it taps the row, clicks through step one, and reaches the record. On the record it should assert that xiaoqu_name shows the community, "滨江花园". Then it checks in, fills area, price and room number, and submits. Finally it reads the detail back by the server-assigned survey id and checks that the price and area were kept.